In the version-parsing code of CommonUtils, the regex capture groups go into locals named group1 through group4. Anyone reading it has to count parentheses in the pattern to know which one holds the major, minor or patch number or the trailing suffix. The names should say what each value is, and parsing behaviour must stay exactly the same.

The method checks that the version string is non-null and not blank. It then matches it against a pattern with up to four groups: three dotted numeric parts and an optional text part after a hyphen. It parses the first three groups with Integer.parseInt and builds a VersionInfo. The fourth group becomes an empty string when absent. The locals group1 to group4 carry no meaning, and mapping them back to the pattern is error-prone. This rename fits the wider cleanup that replaces numbered names like snapAlbum2, attribute2 and e2 with descriptive ones elsewhere.

I am renaming them to majorText, minorText, patchText and suffix. I am leaving the nested null checks, the pattern and the Objects.requireNonNull call alone, so nothing changes in logic. A test should pin down that "1.2.3" gives patch 3 with an empty suffix, that "1.2.3-beta" keeps "beta" as the suffix, and that a string the pattern rejects, such as "1.2", still falls through.